The scratcher game screen is getting clearer, consistent names for its per-card cost, purchase quantity and the views that show them. The click handler that adds another card still uses the old names, so it has to follow along without changing how it behaves.

Today this branch of DispatchingClickListener treats its target as a ScratcherCat. It compares `balance` with `cardCost * quantity`. If the balance is lower, it shows the insufficient_balance toast. Otherwise it increments `quantity`, writes the new total into `totalCostText` and writes the quantity into `quantityText`. ScratcherCat's fields are being renamed to `cost`, `costView` and `quantityView`. ScreenClickListener already resets `quantity` and `costView` under those names and dismisses `purchaseDialog`. So this handler has to switch to the same names, or it stops compiling against the activity.

I keep this to a rename only. The comparison, the toast and the increment stay as they are, so the comment's example still holds: balance 50, cost 10 and quantity 5 give 50 < 50 false, and quantity rises to 6. The other listeners that touch ScratcherCat probably need the same sweep, so I still need to check them. A test should pin that example: after the click, the cost view reads 60 and the quantity view reads 6. It should also check that a balance below the current total only shows the toast and leaves quantity unchanged.